The view-binding helpers are called under three different names depending on which fragment you open. The recharge screen writes `.to(...)`, the member login screen `.of(...)`, and the two register screens `.bindTo(...)`, all to bind an `enabled`, `visibility` or `text` property to an observable. That makes the binding API hard to learn and easy to get wrong. Every screen should use one consistent method name for attaching an observable to a bound view property. Behaviour must not change: the same controls enable, disable, show, hide and relabel exactly as they do now.

In this recharge fragment, every property binding goes through `Bindings.bind(view).<property>.to(observable)`. The amount field and its clear button follow `isNotPending`. When a bank is present, the bank card account field, its clear button and the card list container do the same. Both clear buttons get a visibility binding built from `BooleanObservable.ofEmptyText(...).not().choose(View.VISIBLE, View.GONE)`. The submit button's `enabled` follows `isAvailable`. Its `text` switches via `Observable.switchOnNext` between the animated loading text while pending and the saved `waitSubmitText` afterwards. Each call returns something that goes into `compositeSubscription`, which is how the view tears these bindings down.

The problem is naming, not logic. The member login fragment does the same thing with `.of(...)`, and both register fragments use `.bindTo(...)`. The property objects probably ended up with several spellings for one operation. I want a single verb, `bind`, because it matches the `Bindings.bind(view)` entry point. A call then reads "bind this view, bind its enabled property to this stream". I could keep the old names as deprecated aliases, but that leaves the drift in place and invites a fourth spelling later. A clean rename across all callers is simpler and lets the compiler point out any site I miss.

Because this is a rename, each call keeps the same argument and its result still goes into the same composite. Nothing else in this file changes. The cases worth checking are that the text binding's `switchOnNext` composition and the visibility `choose` expressions pass through untouched, and that the return type is still something the composite accepts. Otherwise the bindings would leak past the view's teardown. I also need to confirm that the rename does not collide with an existing `bind` overload on the property classes with a different meaning. That still needs a look in the binding library itself.

Beyond this file, the login fragment switches from `.of` to `.bind`, and both register fragments switch from `.bindTo` to `.bind`. That includes the verification code button in the phone registration flow. The login fragment also needs its `BusEvent` import updated from the `bus` package to `events`, which probably moves in the same pass. The binding property classes must expose the unified method, and any other callers elsewhere in the project need the same rename.

Testing mostly comes down to compiling cleanly across all modules. For behaviour, a test should check four things. Toggling the pending state enables and disables the inputs and the submit button. Typing into and clearing the amount and card fields shows and hides their clear buttons. The submit label shows the loading text while pending and returns to the saved label afterwards. Unsubscribing the composite stops all further updates.